The network-facing methods of ServiceApi (fetchInitResponse, fetchProxyNgaInfo, callService, downloadFile, init) return the unclear n_2 wrapper instead of a standard RxJava 3 Observable. Callers already work in RxJava and need plain Observables they can compose, subscribe on schedulers, and handle errors on without going through the wrapper.

Right now ServiceApi imports yo.n_2 and every call that reaches the network returns n_2<...>. In E2EInitializer, init builds an Observable through init2 and then passes it to wrap, which turns it into n_2 via n_2.from. So the real value is already an RxJava Observable and gets boxed only to meet the interface. Callers like LoginPresenter then call short methods such as o0 and U instead of subscribeOn and observeOn. I will change the interface signatures to io.reactivex.rxjava3.core.Observable and update the doc comment so it names Observable. I will not add an adapter at the call sites, because that would keep both types alive.

Every implementer and caller has to follow: E2EInitializer's overrides and its wrap helper (which still returns null for a null input), AuthService and LoginPresenter, and probably the network client behind fetchWithKey, which needs checking. Paths that can return null, such as fetchInitResponse on exception, should keep doing so. Tests should check that the overrides compile against the interface, and that init still emits InitResponse and passes errors through subscribeOn and observeOn.